StatsItem still fills its empty defaults for hist, tags, audio and quality from the Kotlin standard library singletons, while the surrounding code now uses the project's own shared empty list and map. The defaults should use those shared instances so empty values stay consistent everywhere.

Today StatsItem sets hist to EmptyList.INSTANCE and tags, audio and quality to MapsKt.emptyMap() in two places. The first is the seen-bitmask constructor, when bits 8, 16, 32 or 64 are clear. The second is the key-only constructor, which sets count to 0, avg to 0.0d and shares one empty map across tags, audio and quality. Other code such as the playlist processor and the label lookup in EntryLambda already uses q6.v_2.i for an empty list and q6.w_2.i for an empty map. This class is probably one of the last places still calling the standard-library helpers directly. I will swap in the same shared instances rather than allocating new empty collections, because that matches the rest of the code and keeps identity-based comparisons consistent.

The key-only constructor should keep sharing a single map value across the three fields. A test should check that an item built from just a key has an empty hist, tags, audio and quality. It should also check that a deserialized item missing those fields gets the same empties. Any remaining StringsKt or CollectionsKt calls elsewhere still need a look.